Several listener and watcher classes in the launcher code still have placeholder parameter names like p1, p2, p3, p0 and i in their overridden callbacks. This makes the callbacks hard to read and review. They should use descriptive names that match what each argument means, with no change in behaviour.

In GameSearchTextWatcher, beforeTextChanged and onTextChanged take three Int parameters named p1, p2 and p3. Both bodies are empty, so the names carry no meaning anywhere. The TextWatcher contract does give them meaning, and the order differs between the two methods: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename each to match its position in the contract so nobody swaps them later. The charSequence name is already clear, and afterTextChanged already uses text, so both stay as they are. This is a rename only. The logic in afterTextChanged, which rebuilds the suggestion list from items, does not change.

The same cleanup applies to the sibling classes: GameNameWatcher, where the Editable parameter becomes editable and query now reads from it; SortKeySelectionHandler and ScreenTimeoutDialogCallback, where i becomes index; and ArchivePasswordTextListener, where p1 becomes dialog. Kotlin gives a warning when an override renames parameters relative to its supertype, so I'll check that these names line up where a supertype declares them. Other callers may pass these arguments by name, so I still need to look for that. Since nothing behavioural changes, the existing tests only need to keep passing: the search filtering results and the sort, timeout and password callbacks should behave exactly as before.